WaveView3 computes several marker Y positions through WaveMath.divSubAdd, while the same kind of position is computed elsewhere with GeometryHelper.subtractQuotient. I want these marker positions in this view to use GeometryHelper.subtractQuotient. The markers must land at exactly the same pixels as before for every view size. Helper usage is being rearranged across several views, and this view needs to fit that arrangement without any visible change.

In the marker-drawing routine, four of the markers get their centerY from WaveMath.divSubAdd(height, 4, height, offset). In three of them the offset is unit, and in the one placed at width - unit * 2 it is unit * 2. Each result goes straight into drawMarker along with centerX, a marker size (width / 18 or width / 15) and palette[1]. The other markers compute centerY their own way, and I leave those alone. Helper calls are moving in both directions across several views right now, so for this file the job is a plain substitution: GeometryHelper.subtractQuotient, with the same four arguments in the same order, at each of those four sites.

This only holds if the two helpers are truly interchangeable, and that still needs a look. They should evaluate the same expression with the same integer-division order. height / 4 truncates for heights that are not multiples of 4, and doing it in float instead would shift markers by a fraction of a pixel. I also need to confirm the return type can be assigned to the float centerY. A test should fix the computed centerY values for a range of heights, including ones not divisible by 4 and a zero height, with both unit and unit * 2 offsets. It should show the results are identical before and after the switch.